Every dialog in the app that sets up its window layout parameters goes through a helper named `d_2.f` in the `android.support.v4.media` package. That includes the bottom-anchored stream and subscribe dialogs in the streaming details screen and similar dialogs across the player, adapters and observers. The name says nothing about what it does, so anyone reading the dialog code has to look up the helper first. Callers should read clearly without any change in how dialogs look or behave.

Right now, after building a `WindowManager.LayoutParams` with `WindowLabelHelpers.newParamsWithBackground(0, ...)`, each dialog site except the one in `EpisodeListAdapter` calls `android.support.v4.media.d_2.f(dialog, params)`. It then overrides width and height, and at some sites gravity. Judging from how it is used, the helper probably copies the dialog window's current attributes into the params object before those fields are changed. The name `d_2.f` is unclear, and it sits on a pattern repeated across three dialogs in this activity and many other classes. I want a name that states that purpose: `WindowAttributeHelpers.copyAttributes`. I'm not adding comments at each call site, because comments would drift and the bad name would stay in every import.

This has to be a pure rename. The argument order (dialog, params) stays, and the gravity, width and height assignments after the call stay exactly as they are. Every caller must move at the same time or the build breaks. That means the fully qualified calls here, the ones in `MediaCountdownTimer`, `EasyPlexMainPlayer`, the observers, callbacks and adapters, and the import in `EpisodeListAdapter`. The helper class itself gets renamed too, and I need to search the project for any remaining `d_2` references. No behaviour should change. A test or manual check should confirm that the dialogs still appear with the same gravity and size as before.